Background work is dispatched through several overlapping helpers: AppConfigUtils.execute, AppExecutors.runOnDisk, runOnNetwork and execute. This makes it unclear which thread pool a task lands on. Callers should go through one executor entry point, with disk-bound work on the disk thread, so threading stays predictable.

Right now NetworkLogInfoInterceptor.deleteCache hands its cleanup Runnable to AppConfigUtils.INSTANCE.execute. That Runnable builds a list from the HttpLogInfo entries and goes on to the HttpLogInfoDataSource deletion. A config utility is an odd place to own thread dispatch. Other interceptors and helpers are moving to AppExecutors methods named by kind of work, such as executeDiskIO and executeNetworkIO. This cleanup is a database delete, so the disk executor is the right home for it. The generic background pool would be the wrong choice, because it would give up ordering with other disk and Room work. That ordering probably holds if the disk executor is the single thread Room also uses.

The Runnable body stays the same. Only the dispatcher and the import change, from AppConfigUtils to AppExecutors. I still need to check whether anything else uses AppConfigUtils.execute before that method can go. A test should confirm that deleteCache's delete runs off the calling thread on the disk executor and that the cached entries are actually removed.